The payment screens don't agree on what the shared helpers are called. The re-payment activity still calls the bitmap loader, XML reader, validators, MD5 helper, order getters, error dialog and waiting dialog by names that don't match what the rest of the screens now use. The phone-number screen and the bank-choice screen use different names again. The result is that the module doesn't build as one piece. Every screen should call the same helper and order-info names. Re-payment behaviour must stay exactly the same: the same requests, the same signed fields and the same UI.

The re-payment activity, AgainPay, leans on a set of shared helpers. It loads every background and key drawable through AssetsHelper.getAssetBitmap, and builds the bank logo URL from AssetsHelper.getXmlValue. It checks input with Validation.checkCvn and checkSmsCode and signs requests with MD5Encrypt.encrypt. It reads orderInfo.getAmount, getMerId and getSignField. It fills the SMS error dialog through setInfo and prepares the waiting dialog with init. Other activities call the same concepts by other names. InputPhoneNum uses AssetsHelper.getBitmap, and the new ChoseBank uses loadBitmap and readXmlValue. The helper layer has been given one naming scheme, and AgainPay is probably the main caller still on the older names.

The fix is to move AgainPay onto that scheme. The renames are getAssetBitmap to loadBitmap, getXmlValue to readXmlValue, checkCvn to isCvn, checkSmsCode to isSmsCode, encrypt to md5, getAmount to getOrderAmount, getMerId to getMerchantId, getSignField to getSignData, setInfo to setTexts, and init to initDialog. I could add the old names back as aliases on the helpers instead. That would leave two names for every operation, and the screens would drift apart again. One set of names across every screen is easier to keep straight, so I'm updating the callers.

The risk here is changing behaviour by accident, so every call keeps its arguments and order. The SMS request still signs the merchant id, then "&", the mobile number, "&", and the substring from 10 to 20 of the public key. The confirm signature keeps its exact layout: merchant id, gopay order id, sign data, bind card id, "&&&", the CVN, and the key part. A reordering or a missing "&" would break the server's check without any error at build time.

The mer_id parameter appears in three places: the SMS request, the payment confirm and the order-state query. All three must now read getMerchantId, or they would send different values. The amount still goes through new BigDecimal(...).setScale(2) with "元" appended. The empty-string checks and their Toast messages stay in front of the format validators, and confirmButton is re-enabled on every failure branch.

The drawable code reuses the shared bitmap field for several BitmapDrawables in a row, and I'm keeping that pattern. I'm also leaving the WaittingDialog class spelling as it is. I still need to confirm that WaittingDialog.setMessage stays static and that showDialog is still the name used to display it. The other callers need the same pass. InputPhoneNum moves from getBitmap to loadBitmap and from getAmount to getOrderAmount, and FirstPay and any remaining activities need checking for the older names. I should also confirm that OrderInfo, Validation, MD5Encrypt and WrongInfoDialog really expose the new names, because some of the old ones probably no longer exist.

The first test is a clean build of the whole module, which catches any missed rename. Beyond that, a test should check that the strings handed to MD5Encrypt.md5 for both the SMS request and the confirm match the old layout character for character. It should also check that mer_id equals getMerchantId in all three requests. Finally, the validation branches should be covered: an empty CVN, a badly formed CVN, an empty SMS code and a badly formed SMS code each show their own message and leave the confirm button enabled.